The proximity sensor calibration screen still marks itself and its frame-lock command fields with the older test-item and property annotations. Other CIT test activities are moving to the config manager's own registration and value annotations. This screen should follow the same scheme, so that it is still listed as "proximity_sensor_cali" with type 3, and its lock and unlock frame commands still come from config, falling back to the same defaults.

CitProximitySensorCali is registered through @CitTestItem(type = 3, value = "proximity_sensor_cali"). Its two SurfaceFlinger command strings, mLockFrameTag and mUnlockFrameTag, are filled through @CitProperty with keys proximity_lock_frame_tag and proximity_unlock_frame_tag. The NT chip, RTRX and USB3 activities are being moved onto com.miui.cit.manager.Configuration and com.miui.cit.manager.Value, so this class has to move too. Otherwise the manager would probably stop finding it or stop filling its fields. I keep the type, item value, keys and default strings exactly as they are. Only the annotation types change, and one static import is added.

I write the annotations with fully qualified names rather than importing them. A bare Configuration is easy to confuse with Android's class of the same name, and the long form keeps it unambiguous. I also add a static import of getProperty from com.miui.cit.utils.SystemProperty for reading system properties in this class. I still need to check that the old annotation types have no other users before anyone deletes them. A test should check that the item is still found under "proximity_sensor_cali" with type 3, and that both fields get their defaults when the keys are missing from config.